StatusUpdater still uses the old call API. It reaches into CallController and its session through raw fields, casts a callback to a Kotlin function type, and passes an oddly named empty constant from an unrelated package. Other callers now use the registry's newer lookup and the controller's accessors. This class should match them, so the call API can change behind one consistent surface.

Right now StatusUpdater's run switches on kind. In case 0 it looks up the controller with registry.getCall(key) and calls failWithReason(""). In the default case it reads activeCallController.callState directly and flips its state field from CONNECTING to ACTIVE. It then runs execute with t_2.s and invokes onUpdated after casting it to Function0. This depends on public fields, a Kotlin type and an unclear constant. The sibling StatusDispatcher also still uses registry.getCall(key), so I'm moving both to callFor.

I'll switch to callFor, getCallState(), getState()/setState(), getOnUpdated().invoke() and mediaFailed(""). I'll pass Collections.emptyList() instead of t_2.s. That assumes t_2.s is an empty list, so I should check that before relying on it. I also need to confirm that mediaFailed does what failWithReason did for this media-failure path, and that the getters exist on CallController and CallSession4. The kotlin and v9 imports can then go. A test should pin down that a CONNECTING session becomes ACTIVE and any other state stays the same, that execute and onUpdated still run once, and that a null controller is a no-op in both branches.